The routine that measures how much text fits uses a temporary measuring label. It adds that label to `_mypanel` and only hides it afterwards, so every call leaves another invisible label in the panel. Over repeated calls the panel fills up with dead views and wastes memory. After a measurement, the panel should be left exactly as it was before.

Right now the method creates `_mylbl`, adds it to `_mypanel` with the panel's width and height, sets sample text, and steps `_mwerter` down from 50 in a loop until the text fits. When the loop ends it calls `setVisible(False)` on the label and returns `_mwerter-1`. Nothing ever detaches the label, so each call leaves one more hidden child in `_mypanel`. Hiding the label only keeps it off the screen. It still sits in the view hierarchy.

I'll keep the hide call and call `RemoveView` on `_mylbl` right after it, before the return. The label still has to be attached while the loop runs, since the measurement probably relies on it being laid out inside the panel, so I can't skip adding it. Removing it after the loop is the smallest fix. A test should call the function several times and check that the panel's child count stays at its starting value. It should also check that the returned size is unchanged.